A saved event in the bookmarks list does not get a useful row today. The list shows only saved timeline posts properly, by author and text. An event someone bookmarks should appear with its title, its start date in the user's locale, and where it takes place. Then the bookmarks screen is useful for events as well as posts. The saved event's details should also survive a restart, since saved bookmarks are kept locally. The screen should be covered by a test that saves an event and checks what its row shows.

Today the saved-bookmarks test only covers timeline items. The fake backend's bookmark POST always builds a timeline-item address and fills data and author from the timeline items. It tags every bookmark as "TEXT", so an event has no event payload at all. The local bookmarkItems table holds only data and author as JSON, so an event, link previews or video previews would be lost when rows are read back. The row probably cannot show an event's title, date or place because nothing carries them that far.

The backend fake has to answer an "event" target the way the server does. That means the event's own address, a type of "event", and the event as the event endpoint gives it. putEvent needs an optional place so a test can check it. I add event, linkPreviews and videoPreviews columns to bookmarkItems and write them as JSON through BookmarkDao, with an adapter per shape. That is simpler than a separate table for a single nested object. The existing files field maps to the server's videoPreviews, so its doc should say so. A bookmark whose event lookup fails should still fall back to the timeline-item address and stay usable.

The new test stores an event "e1" with the name "Summer party" and the place "Harbour hall", bookmarks it as type "event", and opens SavedBookmarkActivity. It waits until the only row is e1, then checks that the row's texts contain the title, the place, and the start date. The date check goes through DateFormatHolder.formatDate with Locale.getDefault(), so the test does not hard-code a date format. The class doc should mention event rows too.